The activity code carries needless noise that lint and the IDE keep flagging. There is a redundant cast on a view lookup, and throwaway local variables hold toasts that are shown once and never used again. The goal is a cleanup that keeps behaviour unchanged so real warnings stand out and the code is easier to read.

Right now the layout setup inflates `R.layout.main`, adds it as content, and then looks up `R.id.fake_loading` with an explicit `(RelativeLayout)` cast. With the generic `findViewById`, the return type is inferred from the `fakeLoading` field, so the cast does nothing and is flagged as redundant. That probably depends on the compile SDK being new enough for the generic signature, and I should confirm it before dropping the cast. The two toast sites, `_internalShowTotal` and the catch branch that reports "Market Not Work", each store the toast in an `mToast` local only to call `show()` on the next line.

I'm chaining `show()` directly onto `makeText` and removing the cast. I'm not adding a shared helper, because with only two call sites it wouldn't pay for itself. Behaviour stays the same: same text, same durations, and `fakeLoading` is still the same view. There is nothing new to test. A build plus a quick check that the total toast, the market-failure toast, and the fake loading view still work is enough. Other files are left as they are.